The group phone call screen still goes through the old organization lookups on OrderPhoneHelper to get the current org name and id. When a call is created, the cached org, the "org pays" label and the corp id used for call requests can therefore disagree with the org the rest of the order-phone feature now uses. The call screen should use the same current-org source as the order list. It also has to keep compiling against the base activity's renamed status-bar color hook.

In createCall mode, GroupPhoneCallActivity sends OrderPhoneHelper.getCurrentOrgName() both into PhoneMeetCache.setSelectedOrg and into the phone_org_pay label. CallHandler sets corpId from OrderPhoneHelper.getCurrentOrgId(). The order list screen is being moved onto getCurrentOrgId2() for the rights page and the left-time cache lookup. If this screen stays on the old accessors, a call could be billed to, or shown against, a different org than the one whose remaining time the list displays. So I switch all three call sites to the getCurrentOrgName2/getCurrentOrgId2 pair. Editing only one of them would let the cached org and the corpId drift apart. A later renewCall reads the org that createCall cached, so the cache and the label must use the same source.

The base activity's color hook is now getStatusBarColor rather than getThemeColor, so I rename the override and keep its c_dark value. I also import AccountManager, matching the other screens in this move, although nothing here calls it directly yet. Other callers of the old OrderPhoneHelper org methods probably need a look too. A test should check that after createCall, PhoneMeetCache's selected org equals the label's org name. It should also check that CallHandler's corpId matches the id the order list uses for left time.